Screens built on BaseScreen, such as the equipment screen, cannot describe their own frame today. They have no way to give its position, size, row count and title, or where their item list sits inside it. They also cannot get a titled frame painted or a slide-in from the left edge. Screens need to declare their layout once and have the shared base draw and animate it for them.

Right now BaseScreen works from the frame fields it inherits from BaseScreen2, namely lines, title, titleX and titleY. updateLayout derives layoutY from lines, at 32 px per line plus 56. Screens like EquipmentScreen, which now extend BaseScreen, assign fields that BaseScreen lacks: listLeft, listTop, listHeight, the static scrollY, menuTab and command, and they call initLayout(). I'm giving BaseScreen those fields in the screens' own vocabulary: left/top, menuX/menuY, menuMain for the row count (default 4, matching the 184 px default), menuSub for the title, and the list geometry. initLayout copies them into the inherited fields and then runs updateLayout. I'm choosing this over having every screen write lines and titleX directly.

For the position, a nonzero left/top takes precedence and menuX/menuY is the fallback. A screen that truly wants x=0 therefore lands on menuX, which is worth a test. resetState starts offsetX at minus the canvas width, with the target at 0. paintOverlay draws the titled frame through drawFrame. drawHeader and paintCommands are thin forwarders, kept because callers use those names. Tests should pin the copied values and updateLayout's result after initLayout.